The OR gate's input and output checks latch. Once one call accepts a neighbour, every later call reports valid, even when the neighbour has changed to an incompatible id. Each check should answer only for the neighbours it is given, so stale results stop approving bad circuits.

In OR, isValidInput sets the isValidInput field to true when left is 13, 15 or 20, and isValidOutput sets isValidOutput to true for right 1 to 7, 10, 11, 15 to 18 or 25. Neither method ever sets its field back to false. The field is shared state on the component, so after one accepting call, any later call returns true whatever arguments it gets. The cause is the missing reset. The accepted id sets are fine.

I could compute a local boolean and leave the fields alone. But the fields are probably read elsewhere through Component, so I keep writing them and clear each one at the start of its method. That keeps the shape the same across the gate classes, which need the same reset. The comments that describe latching have to change too. A test should call with left 15, then with left 0, and expect true, then false. It should do the same for right, for example 25 and then 8.